The circular progress indicator draws its spinning ring with a drawable class called RequestTag. That name says nothing about what the class does, which misleads anyone reading or maintaining the view. The class should have a descriptive name that says it draws a progress ring. Behavior must stay exactly the same.

Right now CircleProgressBar holds a field of type RequestTag and builds it at the end of its constructor as new RequestTag(getContext(), this). It then hands it to super.setImageDrawable, because the class's own setImageDrawable is an empty final. The class Javadoc also calls it "a RequestTag drawable". The name reads like a networking or tagging concept, not a drawable that paints an arc, and that hides what the view is made of. I rename the type to ProgressRingDrawable and update the field type, the construction call and the Javadoc. The constructor arguments and the super.setImageDrawable call stay the same.

This is a pure rename, not a wrapper or alias. Keeping two names for one drawable would just keep the confusion alive. The drawable's own source file has to be renamed along with its class declaration. Any other references to RequestTag still need a look: imports, other views, tests, and possibly keep rules. Nothing behavioral should change. A build plus the existing progress bar rendering checks are enough to confirm that.